Paging through a picture book's reading screen leaks page text views in the adapter, and showing a lesson can crash with a NullPointerException once pages have been destroyed. Destroyed pages should leave the adapter's record, and showing a lesson should work whichever pages still exist.

Today destroyItem passes the TextView itself to textViews.remove. The map is keyed by position, so no key matches and no entry is ever dropped. Destroyed pages keep their views in the map forever. showLesson loops i from 0 to size-1 and assumes the keys run unbroken from 0. Once entries really are dropped, that breaks: a missing key returns null and the visibility call throws. The two faults are tied together. Fixing the removal alone would expose the crash, so both have to change together.

I remove by the position key. For showLesson, I loop over the map's keySet rather than a numeric range, so only pages that exist are touched. I keep the i == position comparison. A lesson whose page was destroyed simply isn't in the map. Separately, the new adapter starts at page 0 without onPageSelected firing, so the activity should call showLesson(0) itself. A test should swipe past several pages and then call showLesson without a crash, with only the chosen page's lesson visible.